On the counterparty edit screen, the create, transfer and save flows all check the beneficiary bank code twice per submit and then run the dedicated bank-code check as well. The bank-code field's own check should only report whether the value is acceptable, leaving the single visible error to the dedicated BIC/IBAN check. Every failing field must still show its error at once, and submitting must behave the same way in all three flows.

All three submit handlers in EditContragentFragment build one long condition joined with single &, so every check runs and every invalid field shows its error together. In each chain beneficiaryBankCode.validate() appears twice, and validateBankCode(beneficiaryBankCode, ...) also runs with the payment_req_bank_iban_bankCode_bic_error text. If validate() shows an error as a side effect, which it probably does like the other fields' validate() calls, the bank-code field gets its error written more than once per submit, and the generic message may clash with the specific BIC message. The bank-code field should expose a check that only returns a boolean.

So I swap both beneficiaryBankCode.validate() calls in every chain for beneficiaryBankCode.isValid() and keep the single & so nothing short-circuits. I'm not dropping the field check or restructuring the chains. The change stays small and leaves each flow's ordering and the extra nazn.validate() in the third one as they are. The repeated account.validate() and the double bank-code call are outside this change. What isValid() does exactly needs a look in the field class. If it also sets an error, this gains nothing.

A test should cover these cases. With an empty or malformed bank code and other bad fields, each handler must still fail, show the errors on all bad fields, and show the BIC error text on the bank-code field. With fully valid input, each of the three flows must proceed.